The response helpers in CITApiResponse hard-code HTTP status numbers (200 for a built response, 500 for a parse failure). Readers have to know the numbers by heart. The statuses should be expressed by name so intent is obvious, with unchanged behavior.

Right now newResponse stamps every freshly built WSResponse with the literal 200 as its response code. setParseError overwrites it with the literal 500 when parsing fails, then attaches the api_server_error string if a context exists. These are bare magic numbers. The class already deals in HTTP semantics, so the standard library's named status constants fit better than a private set of constants. HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR are exactly 200 and 500 and are always available on Android. Defining our own constants would duplicate them and invite drift.

This only needs the java.net.HttpURLConnection import and the two replacements. Because the constant values equal the old literals, callers comparing against 200 or 500 behave the same, and no signatures change. Other places that may compare codes numerically probably deserve the same cleanup, but that needs a separate look. A test should assert that a parsed response carries code 200 and a parse failure yields 500.